The Yahoo crumb interceptor is written against HTTP types from a package named `ek`, with unclear method names such as `url.d()`. It should use the standard OkHttp types and readable calls instead, so the crumb logic is easy to follow and builds against the same HTTP client as the rest of the app.

`YahooCrumbInterceptor` imports `Headers`, `HttpUrl`, `Interceptor`, `OkHttpClient`, `Request` and `Response` from `ek`. `needsCrumb` returns true when any entry in `urlKeywords` appears in whatever `url.d()` returns. The name `d()` does not say which part of the URL is being checked, so readers cannot tell whether a keyword is matched against the host, the path or the whole URL. Other view models that share the injected client are moving to `okhttp3.OkHttpClient`, `Request.Builder` and `newCall().execute()`. This class has to make the same move, or the client passed into its constructor will no longer type-check.

I am switching the imports to `okhttp3` and reading `url.encodedPath`, which is probably what `d()` returned. Because the path is percent-encoded, a keyword with characters that get escaped would not match, and keywords that only appear in the host or query string will not match either. A test should pin this down: a URL whose path contains a keyword needs a crumb, and one whose keyword sits only in the query string does not.